The lesson details top bar copies `lessonTopic`, `userGoal` and `showMenu` from the view model into local `var`s that are only read once. This adds noise and suggests the values are meant to be changed locally. The composable should read the view model state directly, with no change in behaviour.

In `invoke()`, the top bar first copies `viewModel.lesson.lessonTopic`, `viewModel.userGoal` and `viewModel.showMenu` into mutable locals. It then passes those locals to `LessonDetailsContent`. None of them is reassigned, so the `var`s are just aliases. They also make a reader wonder whether local mutation was intended. I'll inline the view model reads at the call site. That keeps the same values reaching `LessonDetailsContent`. I prefer this to turning them into `val`s, because the names would still only duplicate the property names.

Compose reads the same properties during the same composition either way. If these are snapshot-backed, recomposition should probably behave as before, but it's worth a quick check that nothing depended on the reads happening before `Column`. The same cleanup fits elsewhere: a self-assigned `viewModel` in `LessonDetailsContent`, an unused `levelKeys`, and redundant temporaries in the callback classes. No test should change. A UI check that the topic, goal and menu toggle still show correctly is enough.